The "Ok" icon holder builds its 24x24 vector icon, a filled circle with a check mark cut out of it, using a ColorFactory colour helper and a VectorPathBuilder whose nodes come from getCommands(). The other icon holders in the package are being moved onto the real Compose graphics classes. This one should follow, so that all icons build against the same Compose vector API. The geometry, fill colour and fill rule must stay exactly as they are.

At present OkIcons makes its fill brush from ColorFactory.colorOf(4278255899L). It traces the circle and the check mark with a VectorPathBuilder and hands pathBuilder.getCommands() to ImageVector.Builder.addPath$default. The file has no imports, so ImageVector, Dp and the colour and path types resolve from the package. The sibling icons (Minus, Dislike, Up, PromOplata) are switching to Compose's ColorKt.Color, androidx.compose.ui.graphics.vector.PathBuilder and its getNodes(), with explicit imports. OkIcons needs the same treatment so the whole icon set shares one API. I'll add imports for Color, ColorKt, ImageVector, PathBuilder and Dp. Then I'll swap the colour factory call for ColorKt.Color with the same long, replace VectorPathBuilder with PathBuilder, and call getNodes() instead of getCommands().

The moveTo and curveTo calls on the builder keep their names, so the path data can stay untouched. That matters here: the cut-out check mark depends on the fill type, which the code reads from PathFillType.Companion.getNonZero(), and on the direction of each subpath. ColorBrush, StrokeCaps and StrokeJoin still resolve as before. I'm not changing them here, though they probably need a look later. A test should build the icon and check three things: the path node list matches what it was before, the fill colour is the same ARGB value, and a second call returns the cached instance.